The console redirector builds the console URL by appending the service provider id, logical path and logical label path as raw query-string values. When a label path contains characters such as '&', '=', '#', '?', spaces or non-ASCII letters, the console receives truncated or mangled parameters and opens the wrong node. The redirect should carry these values intact.

Right now `ConsoleRedirectorAction` resolves a label path through `ServiceProviderManager.getIdPathFromLabelPath`. It fills `spToken`, `logicalPath` and `logicalLabelPath`, falling back to "" and "/" when nothing matches. It then concatenates them straight into "/secure/console.jsp?spfSPId=…&spfLP=…&spfLPL=…". None of them is escaped, so a label with an ampersand starts a new parameter. A '#' cuts the query off, and a '+' or space gets read back as something else. That is why the console sees the wrong path. The fix is to run each of the three values through `URLEncoder.encode(value, "UTF-8")` before concatenating. I am not escaping selected characters by hand. `URLEncoder` produces the form encoding that the servlet container decodes for `getParameter`, so the console page should get back exactly the original strings.

Slashes now become %2F, so the empty-match URL reads spfLP=%2F&spfLPL=%2F, and I'll update the comment to match. The `encode(String, String)` overload throws `UnsupportedEncodingException`, which is an `IOException`. The surrounding method probably already declares `IOException`, since `java.io.IOException` is imported, but I need to confirm that it compiles. An empty `spToken` encodes to empty, which is fine. A test should resolve a label path containing '&', '=', a space and a non-ASCII character. It should check that the forward URL, once decoded by the container, yields the original three values, and that the no-match case gives "%2F" for both paths.